When saving an expense bill, a failed request or an unparseable server response can leave the user with no feedback. A network error whose exception has no message can also crash the logging. The user should get an "add failed" notice, and the app should not crash.

Right now onFailure calls Log.e("onFailure", e.getMessage()). Log.e rejects a null message, and IOException messages are often null, so this line itself can throw before LoadingCustom.dismissprogress() runs. Wrapping the message in String.valueOf turns null into "null", so logging always succeeds and the progress dialog still gets dismissed. In onResponse, the catch block only logs e.toString() and stops there. If the JSON parse or the field access throws, the user hears nothing, and the loading indicator is probably never dismissed on that path.

The response handling already talks to the UI through mHandler messages. I'll follow that pattern and have the catch block send a message with what=2 and obj "添加失败", so the failure goes back to the main thread the same way other results do. I still need to confirm that the handler's what==2 branch shows obj as a toast and dismisses the loading dialog. A test should cover a malformed response body and a network failure with a null message.